When ShotPagerAdapter.updateShots is given empty or null stories and messages, the adapter's state is cleared but the pager is never told. The attached ViewPager keeps showing stale pages. After a clear-out, the pager should refresh to reflect the now-empty adapter.

Right now updateShots has an early exit. When both newStories and newMessages are null or empty, it returns resetAdapter(this) directly, and the comment says that path deliberately skips notifyDataSetChanged. So the internal lists and counts are wiped, but the pager is not told. It keeps the old pages and can later fall out of sync with what the adapter reports. The other branch depends on length changes forcing a full refresh, and the empty case never gets that refresh.

I'll keep resetAdapter's return value, which the comment says is false, so callers see the same result. I'll call notifyDataSetChanged after the reset so the pager reads the cleared state, and update the comment to match. Notifying before the reset would refresh against stale data, so the order matters. A test should check that clearing with empty inputs triggers one data-set notification, that the count drops to zero afterwards, and that false is still returned. Calling it repeatedly with empty inputs should stay harmless.